The page indicator text in the media pager (the "x of y" style label) appears much larger than designed, especially on high-density screens. It should render at the font size defined in the dimension resource so it looks the same across devices.

In ViewPagerIndicatorView, I read the font size with getDimensionPixelSize on R.dimen.details_media_items_indicator_font_size. That call returns a value already converted to pixels. Then I pass it to the single-argument setTextSize on indicatorTextView, a CssTextView. If CssTextView keeps the standard TextView behaviour, that form reads its argument as scaled pixels. Probably it does, so the size gets scaled a second time by the display density, and the label becomes oversized on dense screens.

The smallest fix is to keep the pixel value and tell setTextSize its unit with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead use getDimension divided by the density, but that is more fragile and rounds differently. Using the px unit keeps the resource as the single source of truth. I still need to check that CssTextView, or the CSS element "label paging", does not override the text size afterwards. A test should check that the resulting getTextSize equals the dimension's pixel value on a density other than 1.